The teleconference screen no longer builds against the project's current APIs. It still calls the shared member list, the image-loader setup, the random-string helper and the avatar display options through names that do not match what the rest of the app now uses. Its ImageLoader import also points to the wrong library.

The screen should compile and keep its current behaviour:
- The member list is emptied when the page opens.
- The host avatar loads with the transparent placeholder and the default portrait for a missing or failed image.
- The channel key is the host's userId plus six random characters.
- Member ids are sent comma-joined.

Today this activity reaches the application-wide member list through `SnapApplication.setInstance()`, which is an odd name for something that returns a list. It calls `clear()` on it in onCreate, and onClick uses `size()` and `get(i)` on it. The host avatar path calls `SlidingMenuUtils.init(...)` before `ImageLoader.getInstance()`. The `ImageLoader` it imports is `com.neusoft.libuicustom.ImageLoader`, not the universal-image-loader class that `DisplayImageOptions` and `ImageScaleType` come from. The options builder is chained through single-letter methods `.a()`, `.c()`, `.d()`, `.b()`, `.c()` and finally `.d()`, whose meaning is unclear on their face. The channel key is built with `RandomStrings.generate(6)`. None of these line up with the names used elsewhere now, so the screen fails to build.

The sibling files tell me what the target names are. MoreFragment already switches its image-loader initialisation to `NMafApplication.initImageLoader(context)` and drops the `SlidingMenuUtils` import. MoreFragment and the two adapters build their options with the named universal-image-loader builder, and the adapters move to `ImageLoader.getInstance()` and `displayImage`. I follow the same pattern here rather than inventing a local wrapper, so every avatar in the app is configured the same way.

The builder mapping is positional, and I read it off the sibling conversions. The repeated `.c()` and `.d()` are ambiguous by name alone, so the chain order is what tells them apart:
- The first `a` becomes `showStubImage(R.drawable.tranparent)`.
- The first `c` becomes `showImageForEmptyUri(R.drawable.default_portrait)`.
- The first `d` becomes `showImageOnFail(R.drawable.default_portrait)`.
- `b` becomes `cacheInMemory()`.
- The second `c` becomes `cacheOnDisc()`.
- The trailing `d` becomes `build()`.

The scale type `IN_SAMPLE_POWER_OF_2` and `Bitmap.Config.RGB_565` stay as they are. Unlike MoreFragment, which fails to `tranparent`, this screen keeps `default_portrait` on failure.

For the rest:
- The member list accessor becomes `SnapApplication.getContacts()` at every call site: the clear in onCreate, the empty check, the loop and the final append. It is probably the same list the contact picker fills.
- The random helper becomes `RandomStrings.random(6)`. I still need to check that it returns exactly six characters, as the comment about a six-digit suffix expects.
- The `ImageLoader` import moves to `com.nostra13.universalimageloader.core.ImageLoader`.
- `NMafApplication` is imported and the `SlidingMenuUtils` import goes.

I need to keep the click logic's edge behaviour intact. With zero members, it shows the "请添加会议人员" toast and sends nothing. Otherwise the loop runs `i` from 0 while `i < size() - 1`, appending each id plus a comma, then appends the last id alone. So one member yields just that id, and a, b, c yields "a,b,c" with no trailing comma. onCreate clears the shared list before `initViews()` and before `setMembers(members)` is called with the still-empty field list, so a fresh page starts with no members. The channel key goes both to `EXTRA_CHANNEL_ID` and to the server request, and that stays a single computed value.

A test should pin down several things:
- The activity compiles and the avatar options resolve to the transparent stub, the default portrait for empty and failed loads, both caches, and RGB_565.
- Opening the page empties the shared contact list.
- Clicking with no members shows the toast.
- The id string for one and for several members has no trailing comma.
- The channel key starts with the host userId and carries a six-character suffix.